When a movie or episode plays to the end, the player closes and stores the final position. Opening that item again resumes at the very end, so it finishes immediately instead of playing. A fully watched item should start from the beginning the next time it is opened.

At present, onStop writes player.getCurrentPosition() to the local database through the dao, for example with updateMoviePlayerTime when type is "movies". When playback reaches STATE_ENDED, the state listener calls finish(). That runs onStop, and the stored position ends up at the end of the media. The next launch resumes from that point and ends again right away. I could special-case each dao call to write 0, but onStop has several branches, one per type. Seeking the player to 0 once before those branches keeps every write unchanged, and each of them then stores the start. This applies only when getPlaybackState() is STATE_ENDED, so stopping partway still saves the real position. I also need to update the comment in the ended case, which should now say the start position is saved.

A test in PlayerExoTest should play a movie and an episode to the end, let the screen finish, and check that the stored time is 0. A second test should stop the player mid-stream and check that the position it reached is kept. For live streams, where type is probably something other than movies or series, the seek should not matter, but that still needs a look.